Several counters on the hero never go down when they are spent. Throwing a bomb creates the projectile but leaves `player.bombCount` unchanged, so bombs are effectively unlimited. The hero's `bombTimer` never runs out, so the bomb-style projectile keeps spawning every time. The `bonus` counter is not reduced when the jump or launch it pays for happens. Each use should cost exactly one unit, so supplies run out as players expect and the game keeps its intended balance.

In the hero update logic, every place that spends a resource subtracts zero. There are four bomb-throw branches, covering two facing directions in each of two animation states (animations 50–53). Each one checks `player.bombCount > 0`, adds a type-10 `Projectile`, and then runs `player.bombCount -= 0`. The `bombTimer` branch adds a type-9 projectile and runs `this.bombTimer -= 0`. The branch that sets `stateTimer = 6` and `airborneTimer = 60` runs `this.bonus -= 0`. With these no-op decrements, any positive count stays positive forever. Bombs never run out, the `bombTimer` branch always wins over the `armed` branch, and the bonus is never used up.

The fix is to decrement by one at each of these sites. I am not reworking the guards or pulling the decrement into a helper. The `> 0` checks already stop the counts from going negative, and a single-step decrement keeps every change local. For `bonus`, I am relying on the surrounding condition, which I still need to confirm, to make sure it only fires while `bonus` is positive. If it does not check that, `bonus` could go negative. I should also check whether anything outside these branches resets or refills these counters, such as pickups or level start. If the refill logic assumed the counts never dropped, it may behave differently now.

A test should cover three things. Throwing with `bombCount` at 1 produces exactly one projectile, and the next throw produces none. `bombTimer` at N yields N type-9 projectiles before control falls through to the `armed` branch. Triggering the airborne branch lowers `bonus` by exactly one.